The settings screen no longer fits the rest of the app after the recent package reorganisation. It still points at the old locations of the preference fragment base class and the shared utilities. The CSV export dependency is declared with the wrong type, so it cannot reach the export service. The preference key constants it uses have new names. The date-range callback no longer matches the dialog's listener, and the G2 review entry depends on a helper that is gone. Settings needs to build again, with sign-in, camera, sync, CSV export and the review prompt all working as before.

Right now `SettingsFragment` imports `BasePreferenceFragment` from `cardui` and injects `exportService` typed as `ApiUrls`. That is wrong: the CSV export goes through `ExportService`, which lives in `com.alviRel.haystack.services`. `ExportService` itself now takes an `ApiClient`, builds `ExportOptions` and logs through `AppLogger`. Its Dagger factory is updated in the same way. Once the injected type is `ExportService`, the fragment's existing `exportCsv` path has something real to call. The base fragment now comes from `com.alviRel.haystack.fragments`.

`AppPreferences` probably exposes its keys as `advancedCameraKey` and `syncContactsKey` rather than the old `KEY_USE_ADVANCED_CAMERA` and `KEY_SYNC_CONTACTS` constants. The `findPreferenceByKey` delegates for the advanced camera and contact-sync preferences need to use those names. The range-picker listener's method is now `onRangeSelected`, so the override must carry that name or it won't satisfy the interface. Its body stays as it is. It unsubscribes any running export and shows a progress dialog before starting the new one.

For the G2 prompt, I won't keep calling `openG2Prompt` on `createG2ReviewUrl`. I'll invoke `createG2ReviewUrl()` to get the URL and open it with an `ACTION_VIEW` intent, which needs `android.net.Uri`. I'm keeping this inside `viewLifecycleOwner.lifecycleScope.launch`, because the URL creation is probably suspending. That scope also means the launch is dropped if the view is destroyed first. I could have routed this through a helper object instead, but a plain view intent is simpler and doesn't tie the fragment to another abstraction. One thing still needs a look: what happens on a device with no app that can handle the view intent.

Other files have to follow. `SettingsActivity` switches to `ReauthenticateActivityArgs`, `ScannerLanguagesSettingsFragment` and `PremiumActivity.newIntent`. Callers of `CollectionUtils` move to `app.util2`. Any remaining users of the renamed database helper, now `ContentValuesUtils`, still need checking. For tests, I'd pin down a few things. Selecting a range calls `exportCsv` with both bounds. A null bound on either side sends no range, per `ExportService`'s contract. The camera and sync preferences resolve under the new keys. Tapping the G2 preference fires a view intent carrying the generated URL.